The invoke method in IndexedListGetter uses generic names: the parameter is obj and the locals are intValue through intValue5. They say nothing about what the values mean, so a reader has to work out that the argument is a list index. The names should say that plainly, with no change in behavior.

Right now invoke(Object obj) switches on variant. Every branch does the same thing: it casts obj to Number, takes intValue(), stores the result in a local named intValue, intValue2 and so on, calls list.get with it, and returns null. The Javadoc already says the argument is a Number and that truncation means 2.9 reads index 2. The inline comment says ArrayList.get throws IndexOutOfBoundsException for a negative or out-of-range index. So the meaning is written down, but the identifiers don't carry it.

I'm renaming only. The parameter becomes indexArg and the locals become index, index2, index3, index4 and index5. Java switch cases share one scope, so each case still needs its own distinct local name. I could fold the five identical branches into one, and the code clearly invites that. I'm not doing it because it would change structure, and this is meant to be a pure readability change. Casts, truncation, the exception on bad indices and the null return all stay as they are. Existing tests should pass unchanged, and the rename needs no new test.